The shared test helper that starts a capture session returns while the first task's product QR fetch is still in flight. Its toast, shown whether the QR is saved or refused, can land during later assertions, which makes toast counts and latest-toast checks flaky. Session start should settle that first QR outcome before returning.

In Flows, the helper clicks the link and coordinates the dashboard's next started activity with RESULT_OK. It then builds CaptureService with nextService(), runs create and startCommand, and returns the controller right away. Starting the service probably kicks off the QR fetch for the first task in the background. Whether that fetch is saved or refused, it shows a toast. That toast arrives at an arbitrary point in the caller's test, which races with any assertion on ShadowToast.shownToastCount() or getTextOfLatestToast(). The cleanest fix is to wait in the helper until at least one toast has been shown, using the same await already used elsewhere. Then every caller starts from a settled state, and no test has to guess about it. I use "> 0" rather than "== 1" because the helper should not fix the exact count.

Callers that count toasts now have this first one included. In CaptureServiceTest, the refused-upload scenario has to expect 3 instead of 2. In AppUpdateManagerTest, I would rather wait for a toast to exist than for a new dialog. Then I assert separately that the latest dialog is a new one, is showing, and carries the mandatory-update title. Tests should pin down that the error toast text matches and that the toast totals add up.